Opening an artist that isn't in the local library currently shows an empty screen. The artist screen only draws the name and the Subscribe chip when the artist is already stored, and it lists only library songs and stored albums. For an artist reached from search or a song, the user sees neither a name nor any songs, and has no way to subscribe. The screen should fall back to the artist's online page, showing its name and shelves. Subscribe should store the artist as bookmarked, and the subscription should still be there on a later visit.

Right now artistHeader collects ArtistViewModel's artist, its albums, and the artist's library songs sorted by CREATE_DATE, newest first. Everything in the header is wrapped in `if (artist != null)`. The chip's action calls `repository.dataSource.update(artist.artist.updated())`. That is fine for a stored row, but for an unstored artist the view model yields null, so the name, the chip and any remote content are all skipped. Only the two collections are drawn, and for an unknown artist they are probably empty.

I'll use the web API's artist page as a fallback. YouTube.artist now returns an ArtistPage with TrackDetails and the browse sections, and loadArtistPage launches that request on a coroutine scope. It writes the result into a MutableState once the request succeeds.

In the composable I remember a state initialised to null, start the load on the composition's scope, and read the value as `online`. I do this inside the remember block rather than on every recomposition so the request fires once per entry into the screen. Failures simply leave the state null, so the page degrades to what it shows today.

The header condition becomes `artist != null || online != null`. The name prefers the stored row and falls back to `online.details.name`. `subscribed` now requires a stored row with bookmarkedAt set, so an unstored artist always shows "Subscribe".

For the chip, the screen needs both behaviours: update the stored row when it exists, otherwise insert the page's artist bookmarked. LambdaDispatcher case 12 already does exactly that given the page and a state holding the stored artist. Reusing it avoids duplicating the insert-vs-update logic in this builder. I pass `online` and a state wrapping `artist`, then invoke it with the repository.

For the shelves, I reuse ListSectionsContent over a SectionList built from the page's sections, rather than writing a separate renderer. It needs the activity holder, the local modifier, the nav holder and a scope. I build a LazyListScope and compose it inline.

Because the shelves appear only once the page loads, I wrap that block in a group keyed on whether `online` is present. That keeps composition slots stable when the value arrives. Library songs and albums still render after it, unchanged.

Edge cases to keep in mind:
- A stored artist whose page also loads shows both the stored name and the remote shelves. That's acceptable.
- If the click happens before the page loads, `artist` is non-null, so the update path covers it.
- If neither exists, there is no chip, so no null page reaches the dispatcher.

The test should navigate to an unstored artist id and wait for the remote name, "Subscribe" and the shelf song titles. It then taps Subscribe and expects "Subscribed". Finally it leaves, returns, and checks that "Subscribed" and the songs persist, which proves the insert really stored a bookmarked row.